The login model does not fit the rest of the login feature. The presenter and the dependency wiring expect a model built on the project's MVP framework types and the login contract they share. The model instead refers to types and members with unclear names: its scope annotation, its repository manager, an interface from a different contract package, and an unexplained `a.a(...)` call for each Retrofit service. The model should work with that same contract and framework, so the login screen can be wired and built, and its four requests still reach the same SMS and login services.

Today `LoginModel` extends `BaseModel` but is scoped with an annotation imported as `com.jess.arms.b.c.a_2`. Its constructor takes a repository manager typed as `com.jess.arms.integration.j`, and it implements `LoginContract.LoginContractModel` from `core.contract`. Each of its four methods gets its service through `a.a(SmsService.class)` or `a.a(LoginService.class)`, and it is unclear what `a` is. The presenter now wants `LoginContract.Model` from `mvp.contract`. The Dagger module binds that same `LoginContract.Model` to `LoginModel`. So the model has to implement that interface, or the binding cannot resolve.

I will move the model onto the named framework types. That means `@ActivityScope` for the scope, `IRepositoryManager` in the `@Inject` constructor passed to `super`, and `mvp.contract.LoginContract.Model` as the interface. For the services I will call `mRepositoryManager.obtainRetrofitService(...)`, which is probably the field `BaseModel` keeps from the constructor argument. I could keep `a.a(...)` and hunt down what it refers to, but that would keep the model tied to an unclear helper. Going through the repository manager matches how the framework expects models to reach Retrofit.

The method signatures stay the same. `requestSmsCode` still returns `Observable<Response<BaseResponse<Object>>>`, and the three login calls still return `BaseResponse<AccessTokenBean>`. The methods still call `SmsService.resquestGetCode` (with that spelling) and the `LoginService` methods, so callers need no changes. The injected `Gson` and `Application` fields stay as they are. `SplashModel` already has the same annotation, constructor and contract-package move. The old `core.contract` and `module.contract` login contracts probably need to be removed or checked so that only one `LoginContract` is left. Any other model still using the old annotation or `j` needs a look as well.

A test should pin down two things. First, the Dagger graph for the login screen compiles and hands the presenter a `LoginModel` as `LoginContract.Model`. Second, with a mocked `IRepositoryManager`, each model method asks for the right service class (`SmsService` for the code request, `LoginService` for the others). It should also check that each method forwards the request map unchanged and returns that service's observable.